A few methods in the completion code are cluttered. A local variable in the signature-building loop probably hides the completable's own type, and several temporaries only hold a value to return or append. I want these tidied so the code reads clearly, with output unchanged.

In DefaultCompletable, the loop that builds the parameter signature declares a local called type. The class is constructed with a CompletableType type, so this local probably shadows a field of the same name, which invites confusion or a wrong reference later. I'll rename the local to something that says it is the parameter's type. The image snippet stores the file URI in encodedPath only to concatenate it once, so I'll inline it. Concatenating the URI calls toString() implicitly, so the src attribute stays identical. The UNKNOWN and UNNAMED fallbacks and the bracket logic stay as they are.

In CompletableFactory.parseCompletable, completable and name are declared null far from use. I'll declare name where the substring is taken and return the new DefaultCompletable directly. Nothing here should change behaviour. A test should pin the signature text for mandatory, optional and multiple parameters, including blank type and name. It should also pin the exact img tag for a known path.